The call-screen presenter's subclass hooks have names that say nothing about what they do. The mute toggle calls a hook named getCities. The video toggle calls getAwaitingSessionRequests. Screen teardown calls onCallReady. The shared error path is named getFriendInviteCampaign. Anyone adding or maintaining a provider (Twilio, OpenTok, Zoom) has to read every implementation to learn what each hook is for, and the class documentation repeats the misleading names. The hooks should have names that describe their real purpose: toggling local audio, toggling local video, releasing media on teardown, and showing the call error. Behaviour should not change.

In VideoCallPresenter3, onMuteToggled calls getCities and then sets the view's mute state to the inverse of muteCheck. onVideoToggled calls getAwaitingSessionRequests and then inverts videoCheck onto setVideoEnabled. onDestroyView runs the base teardown and then onCallReady. The protected getFriendInviteCampaign tags a pre-interview call error event when isTrial is set. The implementations show what these hooks really do. In VideoRoomController, getCities and getAwaitingSessionRequests flip the enabled state of the local audio and video tracks, and onCallReady disconnects the room and releases the tracks. In OpenTokChatSession, onCallReady destroys the publisher and subscriber. In VideoCallManager2, onCallReady cancels the monitor timer and stops video. The names were probably reused from unrelated code, and they now mislead readers.

I'm going with a pure rename: toggleLocalAudio, toggleLocalVideo, releaseMedia and showCallError. I'm keeping the call order, the inverted view state and the placement of the abstract declarations exactly as they are. I won't merge the hooks or move the teardown ordering. Any of that would change behaviour in a cleanup that should only be about naming. The class KDoc and the inline comments that mention the old names need updating too, or they would keep pointing at methods that no longer exist.

Because the methods are abstract, every subclass must rename its overrides in the same change, or the build breaks. That covers VideoRoomController, OpenTokChatSession, VideoCallManager2, and the showCallError callers in onConnectFailure and the OpenTok AuthorizationFailure branch. Other subclasses or callers might exist, so I still need a project-wide search for the old names. Tests should pin down the existing behaviour. Mute and video toggles should invoke the hook once before setting the inverted view state. onDestroyView should call releaseMedia after the base teardown.